The DrugsNativeInfoModalDialogFragment injector module, like the other fragment builder modules, does not register its subcomponent factory in Dagger's per-class injector map. Its subcomponent injects a bare Object. The dialog fragment therefore probably cannot get its dependencies through dagger.android. It should be registered under its own class, with a typed inject method, so injection works.

Right now the module names DrugsNativeInfoModalDialogFragmentSubcomponent in its subcomponents list and binds its Factory with @Binds to AndroidInjector.Factory<?>. That binding carries no map key, so Dagger treats it as a plain binding. It does not contribute to the Class-keyed map that dagger.android's dispatching injector probably reads. With nothing keyed to DrugsNativeInfoModalDialogFragment, a call to inject it likely finds no factory. Also, the subcomponent's inject override takes Object, so Dagger has no concrete type whose members it can inject.

The fix is to mark the binding @IntoMap with @ClassKey(DrugsNativeInfoModalDialogFragment.class) and to narrow the inject override to that fragment type. The same pattern applies to the sibling builder modules: ContactFragment, FaqFragment, DrugsNativeFragment, EDeclarationFragment, FileDeleteModalDialogFragment, EditAddressDataProcessFragment and DemoReferralsFragment. I'd rather keep these explicit modules than switch to @ContributesAndroidInjector, since the module structure and the factories are already in place. The Factory still extends AndroidInjector.Factory<Object>, and whether Dagger accepts that alongside the narrowed inject still needs a look at compile time. A test should confirm the dialog's injected fields are populated after injection and that the graph builds without duplicate keys.